Reading the current parcel to update from the workflow context is awkward. Call sites use a free-standing getter function that takes the context as an argument, and it reads differently from the other workflow-context accessors. Accessing this value as a property of the workflow context would make callers consistent and easier to read. Behaviour must not change.

In CashOnDeliveryStepViewModel, updatePrice currently calls getCurrentParcelToUpdate(workflowContext), imported from the scanStep package. If that returns a parcel, it sets skipPrice on the matching workflow object and then stores a COD price only for a positive amount. The scanStep accessors are moving to property-style extensions on the workflow context, and other call sites follow the same pattern. The QR code manager reads contextUI.currentParcelToUpdate and parcelInfoToUpdate. The unknown-name view model assigns shouldDisplayNextTime directly. So this file has to switch its import and its call to workflowContext.currentParcelToUpdate, or it will stop compiling once the old function is gone.

Keeping a wrapper function here would only preserve the inconsistency, so I'm using the property directly. The null case matters. When there is no current parcel, the safe call must still skip everything: no skipPrice update and no price write. A test should pin that down, along with the case where skipPrice is set but no price is stored for a non-positive amount.